The gas-station map request builds its form body with an unclear type, `q` from package `a`, using methods `a_2()` and `a(...)`. Nobody can tell what that code does. The same pattern appears in the other presenters. The lat/lng form should be built with OkHttp's standard form builder so it is readable and maintainable.

Right now `requestGasStations` creates a `q` via `new q.a_2()`, chains `.a("lat", …)` and `.a("lng", …)`, and ends with a bare `.a()`. It then passes the result to `api.fetchGasStations`. The field names and the `String.valueOf` encoding are fine, so 31.2 is sent as "31.2". The problem is only that the builder type and its methods tell a reader nothing. I'll swap in `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`. That keeps the same keys, the same order and the same string values. I'd rather use the library type directly than wrap `q` in a helper, because the other presenters need the identical swap and a wrapper would just hide the same unclear type.

Other code has to follow. `api.fetchGasStations`, and the other api methods that take these bodies, must accept a `FormBody` or `RequestBody`, and I still need to check their signatures. Other `a.`-package imports, such as the billing model, probably need the same cleanup. A test should pin down that the built body has exactly `lat` and `lng`, with values equal to `String.valueOf` of the doubles.